PaymentViewModel only works when its auth repository is the concrete MyInfoRepository: any other AuthRepository, such as a test fake, fails with ClassCastException at construction. It should work through the repository interfaces it receives, so it can be built and tested with any implementation.

Right now hasPaymentMethodExpired casts myInfoRepository to MyInfoRepository just to read stateFlow, even though the parameter is typed AuthRepository. That cast is the only reason the import exists. In ManageVehiclesViewModel, authRepository.getStateFlow() is now called without a cast. So stateFlow is reachable from AuthRepository, and I can read it directly and drop the import. paymentMethodList reads repository.paymentMethodsFlow. I am switching it to eventFlow, which is probably the flow the PaymentRepository interface exposes for the method list. Before relying on that, I need to confirm its element type still matches what observers of paymentMethodList expect.

Most of the other view models are moving from field access to getters in the same sweep, so Kotlin property access stays as it is here. A test should build PaymentViewModel with a non-MyInfoRepository AuthRepository. It should check that hasPaymentMethodExpired emits the non-null stateFlow values, and that paymentMethodList emits the non-null values from eventFlow.